When the app determines the user's position from the device, it has no readable place name to go with the coordinates. It should show a familiar name, such as the town, so users can recognise the location. A failed lookup must never break location detection.

`LocationService` currently gets its `LocationManager` from `getSystemService` as a nullable value. It has no way to turn a latitude and longitude into a name. I'll use the device's `Geocoder` with `Locale.getDefault()`, so the name comes back in the user's language. I'll call the synchronous `getFromLocation` overload and suppress its deprecation warning. The callback overload would force an API-level split, and this probably already runs off the main thread, but that still needs a look. The lookup can throw, for example when no geocoder backend or network is available, so I wrap it in `runCatching` and return null. Callers then fall back to whatever they show today.

A single result is enough. Rural addresses often have no `locality`, so I fall back to the first address line. I'm also asserting `locationManager` non-null, so a missing service fails at construction instead of leaving nullable calls everywhere. Tests should pin down the preference for locality, the address-line fallback, and null on an empty result or an exception.